The clip player screen's data binding class does not build against the rest of the project. It refers to a lifecycle type named `K_2` that is unclear and does not match anything the app uses. It imports two helper classes, for image drawables and for loading drawables from a context, that are not the project's own. It also calls getters and click methods on `ClipPlayerViewModel` that the view model does not expose under those names. I want the binding to compile and to connect to the view model's actual state and actions, so the clip player opens, updates and responds to taps again.

Right now the binding casts each observed field in `onFieldChange` to `androidx.lifecycle.K_2`, and the seven `onChangeViewModel...` handlers take that type too. Its name is unclear and it is not a lifecycle class I can build against. The view model exposes its observable state as `MutableLiveData`, so that is the type the casts and handler signatures should use. The handlers' logic stays exactly as it is: each one checks `fieldId == 0`, sets its own dirty bit (0x1L up to 0x40L), and otherwise returns false.

The getters in `executeBindings` and the calls in `_internalCallbackOnClick` follow older names. The view model provides `getClip`, `getElapsedFormat`, `getControlsVisible`, `isLoading`, `getRemainingLabel`, `isPlaying` and `getPlaybackPosition`. For the click targets it provides `emitPlay`, `emitReload`, `emitFinish`, `emitNext`, `emitPause` and `onShareClick`. I point each call site at the member it is actually meant to reach. I don't add aliases on the view model for the old names. Shims would keep two vocabularies alive and hide which state each view really follows. The local variable names inside `executeBindings` (`isPlay`, `hasErrorData`, `isLandscapeData`) no longer describe what they hold. I leave them for now to keep the dirty-flag structure easy to compare, and they probably deserve a rename later. I do update the comment above the click switch. It now says what each source id does: 5 and 4 rotate through `emitReload`, 3 renames, 10 deletes, 11 downloads.

For drawables I switch from the unknown context helper to `AppCompatResources.getDrawable`. That also loads vector resources on older platform levels, and the hardcoded resource ids stay the same. The image helper is replaced by the project's binding adapter for `bindImageDrawable`, with the same `(view, drawable)` call shape at all three sites: the two play buttons and `mboundView6`. I still need to confirm that this adapter class exists with that static signature and handles a null drawable. `playDrawable` and `landscapePlayDrawable` are set to null when the play flag is not dirty.

There are two spots where the error state is read: once under the 0x184 mask and once in the later block for the video alpha. Both must now use `isLoading()` and register it under slot 2. Otherwise the registration index and the dirty bit 0x4L drift apart.

Edge cases: a null `mViewModel` still leaves every data reference null and makes each click that goes through the view model a no-op, and that logic is untouched. One risk is the cast in `onFieldChange`. If any of these getters returns a read-only `LiveData` rather than `MutableLiveData`, the cast fails at runtime on the first change. I need to check each getter's declared return type on the view model. The layout XML probably also needs its expressions updated to the new names, so the next generation pass doesn't bring back the old calls.

For tests, I want a compile check of the binding against the view model. I also want an instrumented test that sets a view model, posts values to each of the seven live data sources, and asserts that the matching views update. For example, changing the controls-visible source should swap the play button drawable. Finally, a click test should go through every source id and verify that the intended `emit...` method or `onShareClick` is invoked once, and that nothing happens when the view model is null.